Adapters and views call the activity's image loader under different method names: some use `load`, some `displayImage`, and some already use `loadImage`. The placeholder is also passed under several field names. Every caller should go through one consistently named loading method with one shared default image, so the call sites stay uniform and easy to follow.

In this adapter, every cell except the first (the camera entry) loads its thumbnail through `imageLoader.load(...)`. It passes the activity, the pid turned into a string, the target `ImageView`, a null placeholder, zero width and height, a null callback and 5. Elsewhere the same loader is called as `load`, `displayImage` or `loadImage`. The placeholder argument shows up as `placeholderResId`, `placeholder` or `imageCache`. The goal is a single loading method, `loadImage`, and a single `defaultImage` field.

Here the call only needs the name `loadImage`. The arguments stay the same: the placeholder is already null, so no field rename touches this file. Before I build, I still need to confirm that `loadImage` takes the same parameter order, especially the trailing 5. The other call sites and the loader's declaration must move in step. After that, no caller should still reference `load` or `displayImage`. A quick check should show that album thumbnails still render with center-crop and that the first cell is still the camera entry.